The track and waypoint layers pass the visible map bounds around under names that are swapped for latitude. The value read from the top edge of the screen, which is the northern (largest) latitude, is called the minimum, and the bottom-edge value is called the maximum. Drawing works today, but the out-of-view checks read as if they were wrong, and anyone touching these layers risks "fixing" them into a real bug. I want the latitude bounds named for what they actually hold, consistently across the overlays, with no change to what gets drawn.

In TrackLayer.draw, the first latitude bound is computed with fromPixelY(0), the top edge of the view. On a north-up map that is the largest visible latitude, yet it is stored as minLat and passed on as visibleLatMin. The bottom-edge value, fromPixelY(heightPx), becomes maxLat and then visibleLatMax. The same mislabelled pair runs through drawProjected, drawTrackLine and drawTrackSmooth, and on into drawSegments, drawColored and drawIfVisible.

The fast-exit test in drawTrackLine and drawTrackSmooth shows the confusion. It returns when minPoint.latitude > visibleLatMin or maxPoint.latitude < visibleLatMax. Read literally, that makes no sense. Once you see that visibleLatMin really holds the top (north) edge, it is correct: exit when the whole track lies north of the view, or when it lies entirely south of it. So the logic is right and only the names are wrong. That is the trap. A reader who trusts the names will "correct" the comparisons and make tracks vanish while they are on screen.

There are two ways out. I could swap the values so that the names match the current meaning, but then I would have to flip both comparisons and reorder the arguments at every call site and override. That touches behaviour in many places for no gain. I prefer to keep the positional order and every comparison exactly as they are, and only rename. The first latitude parameter becomes visibleLatMax and the second becomes visibleLatMin, and the same goes for maxLat and minLat in draw. After the rename, the exit conditions read naturally: the track's lowest point is above the top edge, or its highest point is below the bottom edge. Because no argument moves, the values reaching drawSegments and the colored and visibility paths are identical to today.

The rename has to be consistent wherever drawProjected is overridden, or the parameter lists will disagree in meaning across layers. TaskLayer's empty override only needs its parameter names updated. WaypointLayer passes the first latitude bound into drawLabels and uses it as the y origin through p.lat2y, together with lon2x of the minimum longitude. That is the top-left corner, so naming that parameter visibleLatMax there is also correct. The declaration of drawProjected in the base overlay or interface probably carries the same misleading names, and so probably do drawSegments, drawColored and drawIfVisible in TrackOverlay. Those still need a look so that the naming agrees end to end.

One assumption sits under all of this: fromPixelY(0) being the maximum latitude only holds for a north-up projection. draw receives a rotation argument, but rotation plays no part in how these bounds are computed. I am not changing that; the rename simply describes the values as they are used now. Longitude naming already matches, with minLon from the left edge and maxLon from the right, so it stays as is.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check the fast exit for a track lying entirely north of the view, one entirely south, one entirely east or west, and one overlapping the view, which must still reach drawSegments. For waypoints, it should confirm that label placement still uses the top-left corner as its origin.